The activity base used by the guild message screen does not build. Its component accessor claims to override a method that no supertype declares, and it never provides what Hilt's component-holder contract requires. The base must satisfy that contract so the guild message activity compiles and gets injected.

Today `b()` builds the component manager lazily, with double-checked locking on the volatile `componentManager` field, and returns `componentManager.generatedComponent()`. It carries `@Override`, but no supertype declares `b()`, which is an unclear name. Meanwhile the class implements `GeneratedComponentManagerHolder`, whose methods `generatedComponent()` and `componentManager()` it never defines. The context listener has the same mismatch: it overrides `a(Context)` instead of `onContextAvailable`.

I want to keep `b()` as the single lazy builder, because the listener calls `innerHolder.b()` and casts the result to `RefreshCallback`. I'll drop its `@Override` and add the two interface methods as thin delegates, rather than renaming `b()` and touching its callers. `componentManager()` has to call `b()` first; otherwise a caller that asks for the manager before anything else gets null. The listener gets a matching `onContextAvailable` that forwards to `a`. Since the listener calls `refreshList()`, the application component needs that method too.

A test should check three things. `componentManager()` returns the same non-null manager even when it is called first. `generatedComponent()` returns what `b()` returns. Opening the activity injects it exactly once.